SaveAction refers to FocusManager, Function0, Unit, MutableState and CoroutineScope through short placeholder packages. It calls clearFocus as a static helper instead of on the focus manager instance. It should use the real Compose, Kotlin and coroutines types so the editor code is readable and consistent with its neighbours.

SaveAction is a Function0. Its invoke clears focus on the saver field, then launches DelayedNoteScreenLauncher in the stored scope with the captured state and index. The imports point at packages like focus, functions, core, runtime and scope, which are not the real libraries. Focus is cleared through a static-looking FocusManager.clearFocus(this.saver). I want the imports to name androidx.compose.ui.focus.FocusManager, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The clear call becomes an instance call, this.saver.clearFocus(false), with force set to false.

Focus still has to be cleared synchronously before the launch, as the existing comment requires. Only the call form changes. The CoroutineBuilders import and the launch call with null and 3 stay as they are. PasswordCheckAction, StartupAction, SwitchContent and TemplateContentAction need the same treatment so every caller agrees on the types. A test should check that clearFocus(false) runs before launch is scheduled, and that invoke returns Unit.INSTANCE.